Discarding a workout does not reliably take the user out of the sport map screen. Whichever branch of the finish flow leads to a discard, choosing it should close the screen and return to the main screen. Nothing should be uploaded, and the saved in-progress workout state should be cleared. Otherwise a discarded run can leave the user stuck on the map.

The existing sp2 test starts a workout with a single fix, so it has fewer than two points. Finishing it offers continue or discard on SportMapActivity. The test taps btn_continue and then finishes with R.string.finish, and it checks that MainFragmentActivity ends up on top, that the record count stays at 3 and that sportTempTime is reset to 0. A workout with two fixes goes through a different finish confirmation, the one whose choice is R.string.sport_finish_confirm2. That is probably the discard option. My guess is that this path throws the data away but does not close the activity and clear the temp state the same way. I would rather route every discard through one close-and-clear step than patch this one branch, so the two branches cannot drift apart again.

I still need to check where else sportTempTime is written, so the fix also clears the resume state. In the test I add a second workout to the same case with two fixes and finish it with confirm2. Then I pin down that MainFragmentActivity is on top, that the record count is still 3 so nothing was uploaded, and that sportTempTime reads 0. I also rename the test to say that discarding always closes the screen.